Network error logging in NetworkErrorPresenterHelper uses a logging call that is unclear and inconsistent with the descriptive level-named calls (debug, error, info) used elsewhere. Network error stack traces should be logged at debug level so the codebase reads consistently and log levels are explicit.

Both handleNetworkError and handleNetworkErrorWithRetry log the stack trace through Logger.a before deciding what to show. Which level Logger.a stands for is unclear from its name. The same opaque calls appear in other helpers such as LoadingHelper, LinkUtils, MapHelper and PositionHelper. They are being moved to level-named methods: d for diagnostic messages, e for caught exceptions, i for lifecycle notices. These two calls log a formatted message, so Logger.d is the right fit. The format string and arguments stay the same.

Behaviour must not change. handleNetworkError still calls view.showNetworkError after logging. The retry variant still logs every error and only shows failure when retryConditionBinder.shouldRetry returns true. I should check that Logger.d takes the same format-plus-varargs form as the old call. A test could assert that the view is notified only for retryable errors.